The refusingExits test only checks that an "EXIT_APP" broadcast intent was sent after the user declines the privacy terms. It never checks that the main screen actually closes. The test should prove the exit really takes effect, so a broken receiver gets caught.

Right now refusingExits walks the privacy flow: it taps tv_negative and then tv_exit_app, and it feeds RESULT_CANCELED back to the splash. Then it scans shadowOf(app).getBroadcastIntents() for the action "EXIT_APP". That only shows a broadcast was queued. If the main activity's receiver were never registered, or ignored the action, the test would still pass. The check I want is on behaviour, not on the message.

So I'll build the main activity (the class with the unclear name gmebue4) with Robolectric before the flow starts, which should let its receiver register during setup. After the splash finishes, I idle the main Looper so any pending broadcast delivery runs, and then assert main.isFinishing(). Idling matters because delivery is probably posted to the main looper, and without it the assertion could fail even though the app works. The check that the privacy terms are not accepted stays as it is. A comment will tie the finishing main screen to the splash's broadcast.